The widget wallpaper view holders still import the visibility helper and the view-binding helper from their old package locations. Those helpers have moved to new packages, so these imports no longer resolve and the module will not compile. The holders need to point at the new locations.

WiAdInformationHolder imports setVisibleOrGone from extensions and ViewBindingHelper from viewbinding. The shared helpers are being reorganised: the extension now lives under app.ui.extensions and the binding helper under binding. Until I repoint the imports, this holder and its sibling WiListHolder break the build. The call sites keep the same names, so only the import lines need to change here. I prefer updating the imports over adding re-export aliases at the old paths, because aliases would leave two ways to reach the same helper.

In the same sweep WiListHolder also moves from the GlideLoader object to a loadImage extension on the ImageView. That needs a call-site change there but not in this holder. Other users of these packages across the project probably need the same update, and I should search for any leftover old imports. No behaviour changes, so a clean compile of the module is the real check. A quick look that ad information items still show or hide correctly would be enough beyond that.